In PurchaseFlow, onHistoryPurchase and onPurchase each repeat the same handling: start a background thread, verify the purchase, fail with a message if that does not pass, and otherwise hop back to the UI thread to finish. Only the failure text and the final billing call differ. The duplication makes both handlers harder to read and invites the two paths to drift apart. The wanted result is a single shared path for this handling, with each handler saying only what is specific to it. Behaviour stays exactly as it is.

Today both onHistoryPurchase and onPurchase build a new Thread. It calls verify(purchase), and on false calls fail with its own message ("history purchase not verified" or "purchase not verified") and returns. On true it calls activity.runOnUiThread with a nested Runnable. That Runnable either calls billing.consumeHistory, or picks billing.acknowledgePurchase or billing.consumeCurrent depending on isSubscription(). The threading and branching are identical, and the two levels of anonymous classes hide the lines that differ.

I'll pull the shared part into a private helper that takes the purchase, the failure message, and the Runnable to post on success. Each handler then passes only its message and its main-thread action. I prefer this to pushing the verification into the billing calls, or to a shared executor. Those would change which thread things run on, or how long threads live. Keeping new Thread(...).start(), verify off the main thread and fail called from the worker thread keeps behaviour exactly as it is now. The isSubscription() check still runs on the UI thread, as it does now.

The test class has the same kind of repetition: a try/catch around Mockito verify inside waitFor, for the acknowledgement and for the launched billing flow. I'll fold that into a small helper there too. Existing tests should pin down that a subscription purchase is still acknowledged and that a history purchase is still consumed after verification. A test for the failing-verification path is worth adding if it is missing.